In the method that places the note icon next to a highlighted line, the local variable holding the icon's top margin is called `lineBottom`, even though the nearby comment says the value is the top of the line. The misleading name and a needless cast make the code harder to read and invite wrong edits. It should read clearly, with no change in where the icon appears.

The code adds the line's baseline from `getLineBaseline(line)` to the negative ascent from `getLineAscent(line)`. That sum is the top edge of the line, as the comment above it says, and it is used as the top margin of the `ImageView` in `lp.setMargins`. Yet the variable is named `lineBottom`, which contradicts both the comment and how it is used. The value is also wrapped in an `(int)` cast. Both Layout methods return int, so the sum is already an int and the cast does nothing.

I am renaming the variable to `lineTop`, dropping the cast, and updating the one place it is read, the `setMargins` call. I am not changing the arithmetic, because the value it computes is already the right one. Only the name was wrong. Behaviour stays the same, so no new test is needed. Any existing check of where the icon is placed should still pass without changes.